The ad context's shared fields have single-letter names such as `s`, `c`, `p`, `i` and `bp`. Anyone reading the StartApp interstitial or the init code has to look up what each letter holds. Give these fields descriptive names so the ad wiring is readable, with no change in behaviour.

Right now `CacheInterstitial` creates a `StartAppAd`, stores it in `_ctx.s` and calls `loadAd`. It then uses that same field for `onBackPressed` when `AdmobContext.bExit` is set, and for `showAd` followed by `loadAd` otherwise. The context also holds `c` (Chartboost cache), `p` (the exit `FreDialog`), `i` (this interstitial cache) and `bp` (banner gravity). Those names say nothing about what they hold.

I'm renaming them in `AdmobContext` to `_startAppAd`, `_cacheChartboost`, `_exitDialog`, `_cacheInterstitial` and `_bannerGravity`, using the underscore prefix that `_showBanner` already has. These are public fields read from several classes, so every access has to move at once. That includes `FreInit`, `FreEFunction`, the pause and teardown code in `AdmobContext`, this class, and probably the banner code for `bp`, which I still need to check. The compiler will flag any reference I miss. There is no logic change, so the test is that the project builds and the ads, exit and back behaviour stay the same.